Delayed messages in a chat come due at the picked time, but the records around them do not agree on when they were sent. The conversation row, the bubble once the chat is reopened, and a restored backup should all place my delayed message at its send time, the time its bubble shows. Deleting the last message from its menu should leave the row showing the message before it, not the delayed one. After a restore, the row should still show the other side's newest message. Today these can disagree, so the list and the chat contradict each other.

A delayed text shows in my chat from the moment I send it, in the place I sent it, and goes to the other side only when its day comes. The bubble carries a time when it is first shown. What the row for that chat stores once the message comes due, what the bubble reads after the chat is reopened from its row, and where an imported backup puts the message all still need a look. My guess is that coming due re-stamps the message or the row with the due time, which would push it to the end of the chat and take over the row.

The fix I want is to keep one time for the message, the send time, and have the row, the stored message and the export all use it. A different approach, ordering and labelling by the due time, also fits how the timer fires. But the message then jumps away from where the user put it, and the row would show a message that the chat has above newer ones. So the due time only decides when it goes out. It should not decide where it sits or what the row shows.

There are edge cases. The message may come due while it is on an older page that has not been pulled down yet, and it must still show once in the right spot. A delayed message followed by the other's reply, then backed up, wiped and imported, must come back as p1, D, q1, r1, with the row showing r1. Deleting the newest message in the chat through the long-press menu has to pick the row's new line by the same order the chat uses, so the row falls back to s13.

In the tests I check that the chat row's msgTime equals the first bubble's time after it goes out. I save the delayed bubble's time at send and compare it after reopening and pulling every page. I also delete the last item at adapter position 11 and check the row line. A backup test in the settings suite covers the restore order and the row.